Several spots in the composer and in the snapshot state code use one-letter local and parameter names. startGroup uses p for the parent frame and c for the candidate child group. invoke1 and invoke2 use a and b, and so does the policy equivalence helper in the mutable state class. These names make the group-matching logic and the small dispatch helpers harder to read and review than they need to be. I want descriptive names in these places with no change in behaviour, so later work on the group-reuse logic is easier to follow.

In startGroup, the current top frame is held in p and its group in parent. When the frame is not inserting, the method scans parent.children from p.child onward for a group c whose key and dataKey match. It removes any children that sit between p.child and that match, always at index p.child, and then reuses c. Otherwise it creates a new Group at p.child. Then it bumps p.child and pushes a new Frame that is inserting if the group was just created or if p.inserting is set. With p, parent and c all in play, it is easy to confuse the frame with its group, or the cursor with the loop index. Renaming p to parentFrame and c to child makes those roles plain.

I am keeping g and f as they are. They are used further down the method, and this is a readability pass, not a rewrite. I am also keeping the loop variables i and j, which read fine as indices. Every use of p has to be renamed, including the insert position, the increment and the inserting flag passed to the new Frame. If one is missed, it won't compile, which is reassuring.

invoke1, invoke2 and the static equivalent helper in SnapshotMutableState get argument, first and second as names. Only parameter names change, so signatures and callers are probably unaffected. Since behaviour is meant to be identical, no new test is needed. The existing composition tests that cover group reuse, skipped-group removal and insertion should still pass unchanged. So should tests that run MergePolicy equivalence with and without a null policy.